The application context stores the server's permission state and logoff state behind setters called setSettingA and setSettingB. The names say nothing about what they hold, so callers in the API client are hard to read and easy to mix up. The setters should be named for the values they store.

Right now, when a response arrives, ApiClient reads getPermissionState() and getLogoffState() and passes them to ctx.setSettingA and ctx.setSettingB. It does this in two branches, both of which also set the online service URL, and the second branch also sets the show-demand flag. In YYApplication those setters write private fields settingA and settingB and persist them through AppPreferences.setPermissionState and setLogoffState. The getters already read from the preferences under the meaningful names. Only the setters and fields carry opaque letters, so swapping A and B at a call site would compile silently.

I'll rename the fields and setters in YYApplication to permissionSwitch and logoffSwitch and update both call sites in ApiClient. Behaviour stays the same: each setter still stores the value and writes it to the same preference key. I'll go with a plain rename rather than a wrapper or an alias so the old names disappear. Other callers of setSettingA or setSettingB elsewhere in the project still need a search, because any I miss will fail to compile. A test should check that each response state lands in its matching preference.